The boolean parameter of `SaveActivity.startExport` is named `b`, and its Javadoc has to add "b becomes showLogo" to explain it. Callers and readers should see from the signature alone that the flag controls whether the exported video shows the logo.

Right now `startExport(SaveActivity activity, boolean b)` copies `b` straight into `activity.exportTask.showLogo`. The meaningless name forces the comment to map `b` to `showLogo`. The method also freezes orientation, disables finish-on-touch-outside, and copies `duration` and `resolution` from `activity.project`. None of that depends on the parameter's name, and none of it changes.

I rename the parameter to `showLogo` so it matches the field it sets. That lets me drop the "b becomes showLogo" note from the Javadoc and keep the rest of the comment. Behaviour is identical: same arguments, same assignment. Call sites pass the value by position, so they probably need no edits, though I'll search for references to confirm. There is no new logic, so no new test is needed beyond checking that the build still compiles and export still honours the logo flag.